Local names in the event link reader's plus-one handling are misleading. The published plus-one entries are called "tables", one entry is a "table", and the chosen link inside it is an "envelope". In the move-on path the real sealed message then has to be called "envelope2". Anyone reading placeLink, pollPlaces or the move-on code can easily mistake a published link for a sealed payload. The names should say what each value is: a published place, the child link chosen from it, and the sealed envelope that gets posted. Behaviour must stay exactly the same.

In placeLink, pollPlaces and the method that tells a place's current link holder it has been moved on, I read the event's invite.plusOnes. These are the places the host published, each with a slot and a list of links. I pick the entry whose slot matches, then take links.getOrNull(linkIndex) from the stored HostedPlace. Today the list is named tables, the entry table, and the picked link envelope. That picked link only carries secret and fingerprint fields, which I decode with EventShareLink.decodeField. Those two fields become a new EventShareLink in placeLink, and the secret gives the pool rid in pollPlaces and in the move-on path. None of it is sealed.

The problem is the word envelope. In the move-on method an actual sealed value appears: EventLinkSeal.sealHost wraps a HostMessage of kind "movedOn" for the pool rid. Because the link already had the name envelope, the sealed value got envelope2. So the value that really is an envelope has the odd name, and the value that is not one has the natural name. "Table" is also a poor fit for a published plus-one place. I want the names to follow the domain terms: publishedPlaces for the plusOnes collection, publishedPlace for a single entry, childLink for the link picked by linkIndex. That frees the plain name envelope for the sealHost result passed to client.postReply.

I keep this as a rename of local variables in these three methods and nothing else. I could rename the plusOnes property or the links field itself. But those come from the invite model and may be serialized or used in other files, so that change is wider and riskier than the confusion here justifies. I also don't pull the shared "find published place, then get link at linkIndex" step into a helper. That would change structure, and this task is about naming. In the move-on method the lookup stays as one chained expression; only the name it binds changes.

Because only identifiers change, every early return has to stay where it is. placeLink still returns null when the rid has no stored event, when there are no plusOnes, when no entry matches the slot, or when linkIndex is past the end of links. pollPlaces still continues past places with no host key, no published entry, or no link at that index, and it still uses an empty map when plusOnes is missing. The move-on method still returns the held event unchanged when the place, host key or child link is missing. The comment about linkIndex and sendToSomeoneElse still holds, so it stays. After renaming I check that no reference to the old names is left in these bodies. That matters most in the move-on method, where envelope now means the sealed value and not the link.

Existing behaviour tests for these paths should pass without edits, and that is the main check. If coverage is thin, I would pin down a few things. placeLink should return the secret and fingerprint of the link at the current linkIndex, and null past the end. pollPlaces should read each place's inbox at the rid of that place's own link secret. The move-on call should post the sealed movedOn notice to that same pool rid.